The daily-welfare tests on a phone-sized screen check only that certain words appear somewhere. On the points history, they find "兑换1元现金" and "每日首答者". On the cash page, they find the total. In the shop, they find the first goods' title. Nothing checks where things sit, so overlapping texts, a wrong order or a broken draw grid would pass unnoticed.

The tests should check that these screens read top-down the way a user sees them:
- the history, newest first
- the cash card above 我的现金 and its rows
- each goods' cover, mark, title and points
- the rule under the goods
- the rules dialog
- the draw's nine cells, three to a row

Right now the exchange-and-draw test ends with two weak checks. It opens ScoreDetailListActivity from 明细 and waits for "兑换1元现金", then asserts that "每日首答者" is shown. It builds MyCashActivity, waits for the exchange row and "累计现金：1.00元", then asserts the total again. The empty-points shop test asserts only that the first grid child's tvTitle is "10元课程券" before it touches the goods. Every one of these is a presence or text check, so layout regressions go unseen. That includes overlapping texts, a list in the wrong order, a mark falling off its cover, and the lottery grid collapsing.

The screens do have a visual order worth pinning, and the file already has tools for it: `assertAbove`, `onScreen`, `settle`, and `ScreenRunner.assertTextsApart`.

For the history, I'll wait until both the exchange and "每周回答问题10次" are present, so the list is fully loaded. Then I settle and assert:
- no texts overlap
- "积分抽奖" sits above "兑换1元现金", which sits above "每日首答者" (newest first)

Inside the exchange row, I get its AdapterScoreDetailBinding through DataBindingUtil.findBinding. I collect its shown, non-empty TextViews sorted by top and expect exactly three: the title, a time, and "-100", stacked in that order. I won't check the time text, since it depends on the clock.

The cash page gets the same treatment:
- the left amount "1.00" above "已提现现金：0.00元"
- that above the total
- the total above tv_cash_title
- the title above the event row
- the row itself holds three texts, ending in "+1.0元"

In the shop I settle, then check that the coupon's ivCover has height and contains the "每日限额0/5" mark, and that the cover sits above the title, which sits above the points "100". The footer is the third grid child's first child, bound as FooterScoreProductBinding. Its tvTime should read "100积分可兑换1元现金" and sit above tvRule. Touching tvRule should open a dialog with "奖励及兑换规则" whose texts don't overlap. I dismiss it and settle before the existing 积分不足 step, so the later dialog lookup isn't confused by a stale one.

After that I switch to tab 1 and settle. I reuse the existing `lottery(shop)` helper and assert the nine cells in a grid. Each cell must be shown with nonzero size. Each non-first cell in a row shares its top with its left neighbour and starts at or right of it. Each cell in rows two and three starts at or below the bottom of every cell in the row before. The middle cell shows "20" under its score title, and cells 1 and 4 show their prize texts under their icons.

I need small helpers. `texts` and `collect` gather shown, non-empty TextViews. `withText` finds a shown TextView by exact text; when it fails it lists what was shown, which makes failures readable instead of a bare null. `assertWithin` checks rect containment. `assertThreeToARow` covers the grid. An exact-match `find` is stricter than `shows`, which is what I want: "兑换1元现金" must not match "积分兑换1元现金" on the cash page.

Edge cases:
- `collect` skips hidden and empty views, so the row counts of three really mean three visible lines; an extra stray label would fail.
- `withText` returns the first match in tree order. Duplicate texts could pick the wrong view, but the chosen strings look unique per screen.
- Cells touching edge to edge are allowed by the `>=` comparisons.

No production code changes; only the test file changes. The two test docs should be updated to say the screens read top-down.